The search fragment test for tapping a result only checks that the player screen opens. It never checks that the tapped song is actually what starts playing. A regression could start the wrong track, or none at all, and the test would still pass. The test should also confirm that the clicked result becomes the current playback item.

Today itemClickPlaysResultsAsListAndOpensPlayer adds two songs to fragment.songs, clicks the second row, and asserts only that the next started activity is MusicPlayingActivity. The test name promises that the results play as a list, but nothing checks playback. I want to assert on the app's playback state after the click, reaching it through App.getInstance() and its playback and current, and comparing the title to "Song 2". That title is probably what the song helper produces for id "2", which I should confirm.

The catch is that playback likely goes through a real MediaPlayer. Under Robolectric, ShadowMediaPlayer throws or misbehaves when a data source has no registered media info. So before clicking I register MediaInfo for the second song's downloadUrl, using DataSource.toDataSource, with a duration of 1000 and a preparation delay of 0. This lets prepare succeed and keeps the test free of real I/O. I only register the clicked song, because the first one probably never gets prepared. If the playback service does touch it, I'll need to register that one as well. No production code has to change.